Some identifiers in the match overview screen have vague names. The date-parsing helper takes a parameter called `str`, and in the head-to-head row setup the date label is held in a variable called `view`, while its sibling labels are named after their view IDs. Rename these so the code reads clearly, keeping the behaviour exactly the same.

`convertDateToTimestamp` takes a string, checks it with `TextUtils.isEmpty`, and parses it with a UTC `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss". If parsing throws, it returns -1. The parameter name `str` says nothing about what the method expects. I'll rename it to `dateTime`, which matches the method's own comment about a UTC date-time. Both uses need updating, the emptiness check and the `parse` call.

In the head-to-head row inflation, the TextView bound to `R.id.mr_date` is held in a variable called `view`. Its siblings are `mr_score`, `mr_home_name` and `mr_away_name`, so I'll rename it `mr_date` to fit that pattern. Any later reference to `view` in that block has to change as well, and I still need to check there is no other local named `mr_date` in that scope that would clash. Neither rename changes behaviour, so no new test is required. If one exists, it should confirm that a well-formed UTC string still gives a value and that empty or malformed input still returns -1. The rename also fits with similar naming cleanups in other fragments.